The report definition code checks its internal invariants through several different assertion helpers. Some commands use one diagnostics class, others use an older utility, and a few call a helper with an unclear name. The insert-object command uses one of these older entry points. We want every file, this command included, to check invariants through the single shared assertion helper in the common utilities. The insert, undo and redo behaviour must stay exactly as it is. One assertion path is easier to read, to search and to switch on or off.

The insert-object command checks its state at several points through Diagnostics.Assert.check. In execute it checks that getInsertedObject returned something, that the target section exists, and that insertedRef is still null before it is set and non-null after. The undo path checks that resolveObject found the object again. Redo checks that the object cache is filled, that the restored object's name matches objectName when one was given, that the report definition and object are present, and that reinserting at insertedRef.index makes insertedRef resolve to that same object. None of these checks is wrong. The problem is only that they go through a different assertion entry point from the one the rest of the package is moving to.

The files around this one show the same thing from other angles. Some import a diagnostics Assert from a subpackage, one uses a util Assert, and a couple call a helper whose name is unclear. Those files are being moved to CommonUtil.Assert. Leaving this command on Diagnostics would keep a second path alive for no reason. So I'll import CommonUtil.Assert directly and call Assert.check at each site. Fully qualifying each call, as two of the other files do, would make these already dense blocks noisier without any gain. First I need to confirm that CommonUtil.Assert offers a check(boolean) with the same meaning as the old one, so each call can be swapped with its condition untouched. I also need to confirm the file has no other import called Assert that would clash with the short name.

I'm deliberately not touching the defensive code next to the assertions. Right after Assert.check(reportObject != null), execute and undo still test for null and throw ReportModificationException with the "ReportModificationError2" key. Whether an assertion stops the run may depend on configuration, so those explicit throws stay the real guard. The conditions themselves stay exactly as written, including the short-circuit that allows a null or empty objectName in redo. Folding the asserts and throws together might look tidier, but it would change behaviour, and that is out of scope here.

One edge case is worth keeping in mind. The redo check that compares the object with resolveObject(insertedRef) depends on insertObject honouring this.position and insertedRef.index. That logic is unchanged, but it is the subtlest invariant in the file, so it is the one I most want a test to exercise.

Beyond this file, the other users of Diagnostics.Assert in the package need the same treatment, as DeleteFormulaCommand is getting. After that I should search for remaining references to the old helpers. Only once nothing refers to Diagnostics.Assert should anyone consider retiring it. I'm not assuming that happens now.

For tests, the behaviour should be pinned around the swap rather than the swap itself. If getInsertedObject yields null, execute should still throw ReportModificationException with "ReportModificationError2". A normal execute, undo, redo round trip should leave the object in the same section at the same index, with the same name. A test that runs execute twice on one command should show whatever the invariant on insertedRef produces, both before and after the change, so that any difference in how the shared helper reports a failure gets caught.